The keyboard service and switcher should build their layouts through the XML-layout keyboard subclass. A subclass that builds its own keys may leave them off the spot the row parser hands over, so taps could land on the wrong key. Every key must sit at its parsed position.

Today `createKeyFromXml` returns whatever `createKey` builds and trusts it to have set its own x and y. The base `createKey` passes x and y into the `keyboards.Key` constructor, but an override in a subclass may ignore them or place the key some other way. Once the factory and switcher build the subclass, that override decides where keys land. So I make `Keyboard` set the position itself after `createKey` returns: `key.x = x + key.gap` and `key.y = y`. I read the gap from the finished key, so a gap parsed by the subclass still counts. I also extend the `createKey` Javadoc to say the keyboard does this placement.

I use plain assignment rather than adding the gap on top, so a key whose constructor already applied the gap is not shifted twice. The framework's own XML key constructor probably adds the gap the same way, which keeps spacing consistent. I still need to check that `keyboards.Key` does not already offset y in some way that this assignment would undo. The service test should confirm the input view holds the subclass, and that tapping h, shift, then i types the expected letters, which shows the keys sit under their coordinates.